PendingPaymentFragment wraps every access to its view-binding fields in explicit casts. It casts recyclerView to RecyclerView, and actionButton, countText and emptyText to TextView, each time it touches them. The binding class fields already carry those view types, so the casts are noise. They make the code harder to read and would hide a real mismatch if a layout type ever changed. I want the fragment to use the binding fields directly, with no change in behaviour. The same cleanup is under way in the other fragments that use view bindings, and this one should match them.

Today the fragment reaches its views through a ButtonHolder binding and casts every field at the call site. In onDestroyView the recyclerView is cast to clear its adapter. In the setup path it is cast before the layout manager, item animator and fixed-size flag are configured, and actionButton is cast to TextView to attach the refresh click listener. In the list update, countText, emptyText and recyclerView are cast before their text and visibility are set. These casts only make sense if the binding fields are declared as a more general type. The work under way on the binding classes is probably giving them concrete view types, and I still need to confirm that ButtonHolder now declares these four fields as RecyclerView and TextView before I drop the casts.

The fix is to remove the casts and let the field types do the work. One alternative would be to keep local typed variables for each view, but the code already does that where it helps, with the recyclerView local in setup and the textView local for emptyText. I keep those locals and only drop the cast on their right-hand side. Nothing else changes. The Intrinsics.checkNotNull calls stay. The count text is still built from the list size plus the one fixed suffix character. The empty-state logic still shows emptyText when paymentRecoveries is empty and hides the list, with 0 and 8 as the visibility values, and the reverse when the list has rows.

The other classes that use view bindings, PrinterFragment, KioskOrderFragment and PosAuthClickHandler, get the same treatment. Any caller still casting a field whose declared type did not change will still compile, but I want them consistent. A test should check that the list and the empty text still toggle correctly for empty and non-empty lists, and that the count label still shows the list size.